When the wallet's password check cannot reach the server, the wallet opens with no password prompt, even for a user who has set a wallet password. A failed or empty answer should still keep the wallet behind the password prompt, as if a password exists.

Today `checkPasswordStatus` in `JibFragment` shows `passwordDialog` in just one case: the server answers, reports `hasPassword`, and `redirected` is false. If the response arrives with no usable answer, nothing happens. In `onError` the code only dismisses the progress dialog and prints the stack trace. Either way the fragment stays open on the wallet, so a network outage skips the password. The cause is that a missing answer is treated the same as "no password". I want the opposite default. When the answer is missing or the call errors, and we are not redirected, show the prompt.

I add an else branch after the answer check and a show call in `onError`, both guarded by `!redirected` so the redirected flow behaves as before. I probably also update the doc comment to match. Users with no password may see the prompt during an outage, and I accept that. The test registers a number, sets a wallet password, turns on the store outage, opens the wallet, and waits for a dialog containing `R.id.password`. It turns the outage off in a finally block.